The issues screen's cancel handling refers to its second clickable view by the bare number 2131689700 instead of by a resource id. The number says nothing about which view it is and stops matching the view if resource ids are ever renumbered. It should name the view, dialog_layout, symbolically.

Today onCancelClick is wired to cancel_button and to a second view written as the literal 2131689700. That literal appears in two places that must agree: the @OnClick annotation on IssuesFragment.onCancelClick, and the binder, which calls findRequiredView with it and stores the result in unbinder.cancelSecondView. The class comment also repeats the number. A raw id hides which layout element is meant, and it goes stale as soon as R is regenerated with different values. The view is dialog_layout, so R.id.dialog_layout is the right reference.

I am not leaving the binder alone and changing only the annotation, because then the two would disagree. I update the annotation, the findRequiredView call and the doc comment together. The "method 'onCancelClick'" description and the debounced listener stay as they are. A test should inflate the layout, bind it, click the view found under R.id.dialog_layout, and check that onCancelClick runs. Binding should also still fail if that view is missing, since it is required.